The business-conflict check uses the wrong query id for each service type. OCR service types are checked against the general share business, and other types against the OCR business. Each kind of service should query conflicts for its own business so that conflicts are reported correctly.

In the conflict branch of hasBusinessConflict, when the parameters are present, the code picks an op string before calling DccAarApi.checkConflictServiceInfo with context, localUdId, deviceId, op and 1. Today, if ServiceConfig.ocrServiceTypes contains service_type, op is set to "crossDeviceServiceShare", and otherwise to "crossOcrScanServiceShare". That is inverted. An OCR service asks about conflicts as if it were the general share business, and every other service asks as if it were OCR, so the returned conflict set probably describes the wrong business.

The fix is to swap the two assignments, so that OCR types use "crossOcrScanServiceShare" and everything else uses "crossDeviceServiceShare". I also rewrite the comment so it matches. The comment says both ids are ignored later when they show up in the results, so that filtering probably does not depend on which branch ran, but I still need to check it. A test should confirm that an OCR service_type passes the OCR id to checkConflictServiceInfo and that a non-OCR type passes the general share id.